NotificationClickListener is hard to read. Its second set of fields is declared partway down the class, after the first constructor and onClick2, and several statements are crammed onto single lines. It should be reformatted for readability and easier review, with no change in behaviour.

The class has two constructors. One takes a PendingIntent, Context and package name. The other takes a StatusBarHandler, Notification and NotificationData. Each constructor sets the other group's final fields to null, and onClick hands off to onClick2 when handler is null. The handler, notification and data fields are declared between onClick2 and the second constructor, so a reader meets the first constructor assigning them before ever seeing them declared. Those assignments are also packed onto one line, as is the early-return guard in onClick.

I'll move the three fields up beside pendingIntent, context and packageName. I'll split each multi-statement line into one statement per line, and put the null-handler guard in onClick into a normal braced block. Declaration order doesn't affect initialization of final fields that are set in constructors, so moving them is purely cosmetic. Logic, the send-then-cleanup path and its comment all stay the same. Existing click-handling tests should pass unchanged. Any test only needs to confirm that both constructors still route clicks the same way.